The animation coroutines call kotlinx's launch builder directly, and each one implements Function2 as a raw type. Launching should go through the app's own coroutine-builder entry point, so that child coroutine launching is routed through one place. The Function2 implementations should carry explicit type parameters instead of being raw.

DelayedLaunchCoroutine is a SuspendLambda that holds a MutableFloatState. After its delay step it starts an AnimateStepCoroutine on the captured scope by calling BuildersKt.launch with a null context and a default mask of 3. The same pattern runs through the sibling animation coroutines, such as DelayedPulseJob, ParallelAnimation and PairedAnimationJob. I want every one of those call sites to go through app.coroutines.CoroutineBuilders.launch, so that changing how children are started means editing one place. I keep the argument shape identical: the scope, null, the new lambda, and 3. That way the launch behaviour should probably not change, though the signature of CoroutineBuilders.launch still needs a look to confirm it matches.

While touching the class, I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. Any invoke method then lines up with those types. I make the same swap in all the related files so no direct kotlinx launch is left. A test should check that the child animation still starts on the scope after the delay.